The saved-locations action dispatcher no longer builds. It points at the old location of the saved-list fragment and passes a stray third argument when it creates the background-permission request and the photo-edit export. Those classes take only a fragment and a location. The background-permission and edit-photo actions on saved locations must compile and work again.

In ActionDispatchFunction, the background-permission branch and the SavedEditPhotoClick branch create BackgroundPermissionRequest and SavedFileExport with three arguments: the fragment, locationData, and a trailing null. Both classes now take only the fragment and a SavedLocationData, so the null has to go. The fragment type they expect is com.melralor.gps.location.ui.saved.SavedFragment, and they alias it as SavedListFragment. The app.saved.SavedFragment import here should therefore point at that package, so the fragment we hand over has the matching type. Both classes also become implementations of suspend (CoroutineScope) -> Unit. That probably lets them go straight to the callers that expect a suspend block, such as photoManager.editPhoto and the call that takes the request code 3, so I avoid wrapping them in lambdas.

I also need app.location.model.convert for a conversion used elsewhere in this file, and that call site still needs a check. A test should show that tapping edit photo reaches editPhoto with an export bound to the right location. It should also show that the permission path still passes request code 3.